The trace calls in the log usage producer pass their trace levels as long decimal literals such as 805308416 and 536872960. From those numbers a reader cannot tell which level or category bits a message carries, or whether two calls use the same flags. I want every level in these calls written so its bit pattern is plain to see. The values must stay exactly the same, so trace filtering and output do not change. The same cleanup is wanted across the other logging and statistics classes, so the notation matches project-wide.

Every GTrace.trace call in LogUsageProducer takes an int level mask. Today that mask is written in decimal: 805308416 for the interrupted sleep, the invalid or uncreatable log directory and the "Unable to process logs for device" messages, and 536872960 for the DeviceException, IOException, RemoteException and generic Exception paths. These numbers are bit masks, and decimal hides that. 805308416 is 0x30000800 and 536872960 is 0x20000800. Written in hex, the two classes share the 0x800 bit and differ only in the high nibble, 0x3 against 0x2. The 0x800 bit is 2048, the plain level that LogProducer already uses for its ordinary traces, so hex makes it clear that these error traces sit in the same category with extra high bits set.

I'm rewriting each literal as its exact hex equivalent rather than adding named constants. Names would be nicer still, but they would mean guessing what each bit means in GTrace, and I can't settle that from these call sites. A hex literal is the same int value, so this stays a pure notation change with no risk. I've checked each conversion: 0x30000000 is 805306368, and adding 0x800 (2048) gives 805308416. 0x20000000 is 536870912, and adding 2048 gives 536872960. The top bit stays clear, so neither literal becomes a negative int.

The same decimal habit runs through the sibling classes, so I'm applying the same rewrite there. LogConsumer, LogCleaner and LogProducer use 536872960 and 805308416. PortStatistics and DiskLogsStatistics use 805306376 and 536870920, which are 0x30000008 and 0x20000008: the same high bits with 0x8 as the category. I'm leaving the bare 2048 calls in LogProducer as they are, because it is a single bit and already readable. Other classes may still carry decimal masks, and I still need to check them.

A test only needs to show that nothing changed in behavior. Each hex literal must compile to the same int as the decimal it replaces, so the same messages come out under the same trace filtering. Running the existing trace-driven paths, or simply asserting that 0x30000800 equals 805308416 and 0x20000800 equals 536872960, confirms it.